In the lawyer authentication screen, some local names are terse and unclear. The delete-callback parameter is just `p`, and the upload request object is `params1`, which is easy to confuse with `params`. The names should say what they hold, so the image deletion and upload code reads clearly, with behaviour unchanged.

In the qualification-certificate adapter's delete listener, `onDeleteClick` takes an index named `p`. It removes that index from `quali_cert`, refreshes the adapter, and updates the "已选择…张图片" label. In the upload loop, `params` holds the signed key/value map. `SignatureUntils.requestParams(params)` turns it into a `RequestParams` stored in `params1`. The file is attached to that object and then sent with `HttpUtil.post`. The name `params1` sits right beside `params`, so a reader can pick the wrong one. I rename `p` to `position` and `params1` to `requestParams`, which matches its type and its role.

This is a pure rename, so I touch nothing else. The signing, the file attachment and its FileNotFoundException handling, the URL, and the callbacks all stay as they are. Both names are local, so the change is limited to these spots, and I only need to check that no other use of the old names remains in those scopes. No new test is needed. Existing behaviour around deleting an image and uploading should simply stay the same.